The playback session factory and several other classes annotate nullability with opaque annotations like `g0` imported from `d.b`, whose meaning is unclear to readers, lint and IDEs. Use the standard AndroidX nullability annotations instead, so that parameter contracts are readable and tools enforce them.

In this file, `createLivePlaybackSessionModel` marks its `Channel` parameter with `@g0` imported from `d.b`. Judging from the other files, `g0` is used where a non-null contract is meant, for example on the `Recording` in `resolveMediaAspectRatio`, which is dereferenced directly. `h0` is used for channels that are null-checked, such as in `isChannelPlayable`. The contract is probably non-null, but the name hides it. So I swap the import for `androidx.annotation.NonNull` and annotate `channel` with `@NonNull`. `program` stays unannotated. Nothing in the method body changes.

I am not adding a runtime null check, because the goal is clarity and tooling rather than new behaviour. The same swap is needed wherever `d.b.g0`, `d.b.h0`, `d.b.NonNull` or `d.b.Nullable` are imported, and some files also move from `p.Observable` to `rx.Observable`. I still need to look for leftover `d.b` imports. There is no behaviour to test, so a compile plus a lint run is enough. That run should confirm that callers of `createLivePlaybackSessionModel` pass a non-null `Channel`.